In the recorded bus stops activity, two fields have misleading names: the AppPrefs instance is called appHelper, and the ImageLoader instance is called mapsHelper. Readers can mistake what these objects are. They should have names that match their types, with behaviour left unchanged.

In RecordedBusStopsActivity, the field holding AppPrefs is named appHelper and is set in the setup code with new AppPrefs(getApplicationContext()). The field holding ImageLoader.getInstance() is named mapsHelper. Neither name describes its object. "mapsHelper" is especially confusing in a class that also has a GoogleMap and a SupportMapFragment. I am renaming them to appPrefs and imageLoader, the plain lower-camel forms of their types. That keeps them in line with fields like map and routeLatLngs. I am not using a fresh descriptive name that could drift again.

This is a rename only. The types, initial values and initialization point stay the same. Both fields are private, so nothing outside this class can refer to them. Any other uses inside this activity still need a look, and each one has to be switched to the new name, or the class will not compile. A successful build, plus a quick run showing that the prefs and the image loading behave as before, is enough to check it.